In the check-file chooser, turning picked pictures into a PDF runs on the main thread, so the screen freezes while the images are decoded and written. It should stay responsive, with the upload starting once the PDF is ready. Also, when creating a payment order fails with an exception, the screen stays stuck in its paying state. A failure should end the payment attempt so the user can try again.

Right now image2Pdf calls PdfUtils.image2Pdf and then uploadFile straight away, both on the caller's thread, which is the main thread. Decoding and writing the pictures there blocks the UI. I'll launch on lifecycleScope, do the conversion inside withContext(Dispatchers.IO), and call uploadFile after it returns, back on the main dispatcher. lifecycleScope fits better than a bare CoroutineScope because the work is tied to this activity and is cancelled if the activity is destroyed. The test should check that image2Pdf returns before any loading dialog has been shown, since the upload only starts after the PDF is written, and that the upload still arrives later.

The order-creation coroutine runs under a CoroutineExceptionHandler whose body is empty. onPayStart has already run, so if the request throws, nothing ever clears the paying state. The handler should call onPayEnd(false), matching what the other pay screens are getting. A test that makes the order request fail should check that a second pay tap goes through.